The Mastery test class has become hard to read. Nearly every test reaches a skill through the same long lookup chain on the category. A few assertions repeat what other checks in the same tests already establish or add little. The class comment is worded awkwardly, and one test declares two items with duplicated type boilerplate. I want the test tidied so it is shorter and easier to follow, while still checking the same Mastery behaviour: unlocking, XP banking, talent application and resync, free climbing, mighty miner limits, and care. Production code should not change.

The test class looks skills up by id all over the place with `category.getSkill(id).get()`. It does this inside `grant`, in the loop that compares each `Talent`'s `isRoot()` with the skill's `root` flag, in the state checks for `free_climber` and `cheat_death`, and when relocking `mighty_miner`. Each use is the same chain of optional lookup and unwrap. I'll add a small `skill(String id)` helper next to `hold` and `grant`, and route all of these through it. The unwrap stays the same: a missing skill still fails loudly on `get()`, and this test wants exactly that, because the shipped category must contain every talent's skill. I considered a `skill(Talent)` overload, since two callers pass `t.id()`. Some callers use raw string ids, though, so a single String version covers everything with less surface.

Next, some assertions repeat each other. In `maxingEverySkillUnlocksThenXpBecomesMasteryXp`, the first block adds 90,000 smithing XP to show a non-Mastery skill doesn't count toward unlocking. The multiplier block later in the same test adds 150 mining and 150 smithing at a 0.5 multiplier and expects a banked total of 75. That later check already proves smithing XP is ignored, and it does so more precisely, because it checks the banked amount and not just the absence of an unlock. I'll drop the early smithing line and move the "not a Mastery skill" comment to the remaining smithing call so the reason stays written down.

In the free-climber test, `assertFalse(FreeClimbing.canClimb(local, false))` runs in both arms of `withAndWithout`, next to `assertEquals(has, canClimb(local, true))`. In the mighty-miner test, the wheat assertion expects 64 in both arms as well. Neither changes with the talent, so neither says much about the talent itself, and they clutter the lambdas. Removing the wheat line turns the mighty-miner lambda into a single expression, which reads better. Before removing them, I still need to check whether any other test covers the false flag of `canClimb` and the rule that only some items get the raised stack. If neither is covered anywhere, dropping them loses coverage. That is a conscious trade-off, not a free simplification, and I should either keep them or move them into a focused test.

The remaining edits are cosmetic. The class comment should read "Mastery (JOBS F); each test starts with the shipped category locked, no PMMO XP, no talents". That says the same thing as before but more clearly, and it states what each test can rely on at the start. In `careRaisesConstitutionWhichBreedingDoesNotPassOn`, `medicine` and `brush` become one `Item` declaration with a comma. Both still go through `registered` with the same registry names.

Nothing outside this class has to change, because the helper is package-private and local to the test. The surrounding setup stays as it is: `AT`, `host`, `withAndWithout`, and the `ServerStartedEvent` post with `MIGHTY_MINER_STACK` set to 96.

To verify, the whole class should still pass unchanged in what it claims. Several things must still hold. Root flags must match `Talent.isRoot()`. After `grant(Talent.FORAGING)`, `free_climber` must be AVAILABLE and `cheat_death` LOCKED. Cobblestone's limit must be 96 only with the talent. Relocking `mighty_miner` must still shrink the stack in slot 0 to 64 while keeping 96 cobblestone in total. The mastery total must still come out at 75. I'll also temporarily break one lookup id to confirm the helper still fails the test and doesn't hide a missing skill.